The migration test that imports IDEP data through the "Archivi - Manutenzione" menu carries its own private copies of the GUI test helpers: starting the client and logging in as admin, finding dialogs and components by title and label, clicking, reading the message dialog, and deleting and copying folders. The same work already exists in the shared start-up test helpers, and the copies are starting to drift apart. The test should drive the client the same way the other start-up tests do, so that any fix to how the client is started or driven applies everywhere, while it keeps checking exactly what it checks today.

Right now `importaDalMenuIDatiDiIdepInUnDatabaseVuoto` prepares its own environment. It deletes `intradb`, `odbc` and `C:` from the working directory and copies `progetto.dir/installazione` over it. Then it points `odbc.dir` at the fresh `odbc` folder and builds the IDEP archives. `avviaClient` starts `ControllorePrincipale` on a thread, waits for "Login utente", types "admin" into the fields next to "Id utente (*)" and presses OK. After that the test finds the submenu through `getJMenuBar().getMenu(5)`, clicks with `doClick`, and reads the "Intr@Web" message with private copies of `finestra`, `trova` and `messaggio`. All of these repeat what `ClientePrincipaleDiProva` and `ProvaGui` already do.

The need is duplication, not a visible bug. `ClientePrincipaleDiProva.avvia` already copies the installation and logs in as admin. Its `menu` clicks an item by submenu text and item text, and its `messaggio` reads and closes the client's message. `ProvaGui` has `cancella` and a copy routine. So I drop every private helper and import those instead. The only lookup I keep is `voce`, because the test must hold both the submenu and the item to check `abilitata` before and after the import. I rewrite it over `ClientePrincipaleDiProva.cerca`, which walks the menu bar's sub-elements. Searching by text instead of by index 5 also stops the test from breaking if a menu is added ahead of Utilità.

For `cerca` to return the submenu itself, it needs a small extension. When `voce` is null, it returns the `JMenu` whose text matches `sottomenu`. It also has to become public. The click itself goes through `menu("Archivi - Manutenzione", "Importa dati IDEP")`, so the test presses the item the same way the other client tests do. `abilitata` stays as it is. It still opens and closes the submenu on the event thread before reading `isEnabled`.

The order of setup changes, and that needs care. Before, the installation was copied first and the IDEP archives were built after. Now the test clears `odbc` and `C:`, builds the archives, and only then does `avvia` install the copy. The copy writes over whatever is already there. I still need to check whether `installazione` ships anything under `odbc` or `C:` with the same names as the archives that `creaArchiviIdep` creates. If it does, the fresh archives would be overwritten. I also no longer delete `intradb` myself. `avvia` now goes through `ProvaGui.installa` with a null mode, and I should confirm that it really starts from an empty data database. That empty database is the premise of the test.

A few other things move with this. In `ProvaGui`, `copia` becomes public. The shared `trova` now lives in `ClientePrincipaleDiProva`, so `rispondi`, `scrivi` and `AvvioClienteTest` call it from there. The thread start and the wait for the main window in `AvvioClienteTest` move into `ProvaGui`, so that test stops carrying its own copy too. The migration test's imports shrink to match: no AWT window classes, no `Files`, no `JOptionPane`, no `assertNotNull` or `fail`.

The test's assertions stay exactly as they are, and they are what it must keep pinning down. On an empty database the import item is enabled. Clicking it ends with the message "Importazione dei dati IDEP terminata.". Afterwards the item is disabled. The checks that follow on the migrated data are unchanged. If the test passes after the rewrite, the shared helpers reproduce what the private ones did.